The pending-friend-requests notification still reaches shared services through the old access path. It uses `SupercellId.sharedServices` and a separate `eventLogger` for the "connect" and "dismiss" events. That no longer matches how shared services are exposed, and it is out of step with the other notifications being moved over. I want this notification to go through the current accessor and analytics API. Its behaviour must stay exactly the same: the same events with the same user id, the same tracking calls, the same game icon, the same RTL handling, and the connect button and body tap acting identically.

Right now every shared-service touch in this class goes through `SupercellId.sharedServices`. The "connect" and "dismiss" events are logged with `eventLogger.logEvent(name, pendingRequests.userId)`, and then the matching `analytics.trackEvent` call follows. The game icon key is built from `config.game`, and the message text direction comes from `config.isRTL()`. The sibling notifications are moving to `SupercellId.getSharedServices()`, and they replace their old members: `track` becomes `trackEvent`, `environment` and `localization` become `config`, `friends` becomes `friendsRepository`, and `request` becomes `post`. So this class probably no longer lines up with the shared-services surface and needs the same treatment.

For this class, the mapping is to call `getSharedServices()` everywhere. The event-logger call moves onto the analytics object as `analytics.log(name, userId)`, with the same event names and the same `pendingRequests.userId` argument. The `trackEvent` calls keep their titles, actions and the explicit `null` third argument on clicks. `config.game` and `config.isRTL()` keep their current form. `ItemAddedDialog` and `CustomNotification` read `config.isRTL` as a property instead, so I want to check that both forms resolve against the config type, but I won't change the call here.

I could add a compatibility `sharedServices` property that forwards to the new accessor and leave this file alone. I'd rather not. It keeps two ways of reaching the same services, and the rest of the notifications are being moved directly. A shim would also hide the `eventLogger` split, which has no obvious counterpart on the new surface besides `analytics.log`.

Ordering matters. In both `onClick2` and the connect button listener, the log call has to stay ahead of `trackEvent`. That pair then has to come before `fadeOutNotification` and `SupercellId.present(..., PresentationInfo.Connect.instance)`. The comment says the two paths log and open the same thing, so I'll edit them in lockstep. The button still disables itself first so a double tap can't open Connect twice. A test should pin down three things. First, tapping the body and tapping the connect button each produce `log("connect", userId)` followed by `trackEvent(title, "click", null)`. Second, dismiss produces `log("dismiss", userId)` and `trackEvent(title, "dismiss")`, and `onShown` tracks "show". Third, text direction follows the config's RTL flag in both states.